When a user confirms logout in the logout alert and the logout call fails, for example on a network error, the unhandled error can crash the app. A failed logout should never crash the app from this dialog handler.

In BaseActivity's alert button handling, the ALERT_ID_LOGOUT case calls middleLayer.userService.logout().subscribe() with no arguments when the positive button is pressed. With Rx, a subscription that has no error callback sends any error to the global error handler, and by default that probably ends in a crash, for example an OnErrorNotImplementedException. So if logout fails because of connectivity or a server problem, the user gets a crash instead of simply staying logged in. The nickname case right below already shows the pattern this file uses: it passes both an empty success lambda and an error handler.

The smallest fix is to subscribe with an empty success callback and an empty error callback, subscribe({}, {}). That is enough to keep the error from escaping. I am not adding a user-facing message here because nothing in this handler suggests a logout-failure dialog exists, so a silent no-op matches what the user sees today when logout succeeds. Whether logout should also log its errors or surface them is a question for the user service, not this call site. A test should make logout() emit an error, press the positive button on the logout alert, and check that nothing crashes.